The interstitial ad view has small readability problems. Its background click handlers name their View parameter `context`, which wrongly suggests it is a Context. The API-level checks around the real-display-size lookup compare against bare numbers (17 and 13), which are hard to read. This is a cleanup with no behaviour change: the listener parameter should read as a view, and the version checks should state which platform releases they mean.

Two anonymous View.OnClickListener implementations handle the background click, one on `bg` and one on `vg`. Both declare `onClick(View context)`. Neither uses the parameter; they log and then close `_popup` if it is set. The name `context` misleads in an Android class, where that word means something else, so I'm renaming it to `v`, the usual convention. The display-size code takes the real size via `display.getRealSize` when `SDK_INT >= 17`. Otherwise, when `SDK_INT >= 13`, it falls back to reflection on `getRawWidth`/`getRawHeight`. I'll express those thresholds with the platform constants `Build.VERSION_CODES.JELLY_BEAN_MR1` and `HONEYCOMB_MR2`. They are exactly 17 and 13, so the comparisons and branch order stay the same, including the odd brace placement before the `else if`.

I'm not adding helpers or restructuring the reflection path. That would go past a no-behaviour cleanup. This fits with similar tidying in the video view (redundant float casts, named asset paths) and in the video activity (`Color.TRANSPARENT` in place of 0). No new test logic is needed. At most, a check that tapping the background still closes the popup, and that the popup height on API 17 and above still comes from the real display height, would confirm nothing shifted.